In `resolveSlate`, the slate's asset is built by copying the parsed asset and clearing its duration. That clearing happens by listing every component positionally. This is hard to read, and it breaks silently if the asset's fields are reordered or extended. The copy should name the duration field explicitly, with no change in behaviour.

Right now the slate's asset comes from `it.copy(it.component1(), …, it.component5(), null)`. That passes the first five properties back unchanged and sets the sixth to null. The comment only says "the sixth property", so a reader has to go to the asset's declaration to learn that this means duration. It is also fragile. If a property is inserted before duration, the null lands on the wrong field. It would probably still compile and go unnoticed.

A named argument, `copy(duration = null)`, keeps every other property as it is and clears only duration, whatever the property order. I will reword the comment to say duration. The `minDuration` fallback to `DEFAULT_SLATE_MIN_DURATION_SEC` stays as it is. A test should check that the slate asset equals the parsed first asset except that its duration is null. It should also cover both a present `minDuration` and an absent one.